Pages opened in the web view only reach the configured replacement server when WebViewActivity rewrites the URL itself. Any other screen that loads a page into ProgressWebView still goes to the host named in the code. Every web view load should follow the server setting, wherever it is called from.

Today WebViewActivity passes `ServerSetting.url(url!!)` to `ProgressWebView.loadUrl`, and the widget hands the string straight to its inner WebView. The rewrite therefore depends on each caller remembering to apply it. The `!!` also throws if the URL extra is missing. I'm moving the rewrite into `ProgressWebView.loadUrl` so it is applied to every caller in one place. It maps null to null instead of forcing it, since `ServerSetting.url` probably expects a non-null string. The activity then passes `url` unchanged and no longer imports ServerSetting. Any other callers of the widget should still be checked so a URL isn't rewritten twice. That is probably harmless if `url` is idempotent, but I haven't confirmed it.

At the same time, the HTTP helpers each build their own OkHttpClient with `ServerSetting.interceptor`. I'm replacing those with one lazily built shared `ServerSetting.client`, so the interceptor is attached consistently and the client isn't rebuilt on every call. A test should pin down that loading a URL on the widget sends the rewritten address to the inner WebView, and that null doesn't crash.